Adding a departure timer closes the add screen as soon as the command is accepted, before anyone knows whether it worked. Afterwards the result only shows up as a notification. The screen should stay open while the command runs and close only once it has succeeded, so a failure is seen in context.

Today DepartureTimerCallback handles a 202 response that carries a body. If the fragment is still attached (f0()), it starts monitoring the service id as DEPARTURE_TIMER_CREATE and then calls finish() on the host activity from U(). The screen therefore disappears while the command is still pending. Any other answer shows departures_add_error. Finishing at acceptance is the cause: the user leaves the screen before the outcome exists.

I will drop the finish from the callback and move it into DepartureAddFragment.onServiceUpdate. That method already hides the progress when monitoring reports back. It will finish only when the response is non-null and marked success, and only if U() is not null. On failure the screen stays open. Whether the failure is shown there still needs a look, because onServiceUpdate as it stands only hides progress. The list underneath reloads on resume, so it probably picks up the new timer. A test should pin down that acceptance alone does not close the screen, that a successful update does, and that a failed or null update leaves it open.